The conversation store in `ConversionOp` exposes a write method that nothing in production calls. Only tests use it, to seed conversations. The IM delivery is what records conversations, and this module should only read them. Remove the unused write path from the store. Tests still need a way to seed conversation rows, so they must keep working.

Today `ConversionOp` opens "conversation.db" through its helper and offers `queryConversionCount` along with `saveConversion`. The latter builds `ContentValues` for dialog_id, customer_id and type and inserts them with `CONFLICT_REPLACE`. As far as I can tell, only the test classes call `saveConversion`, to prepare data before checking `checkHasChatConversion` and `doGoIM`. That gives the store a write API it has no business owning. I want to drop the method and its `ContentValues` import, and change the class comment to say the module only reads.

The tests still need rows. I'll move the write into the test helper `Pages`. Calling `queryConversionCount` first makes the helper create the table. After that I open the database file directly and run a plain INSERT with the three values in column order. The two test call sites switch to `Pages.saveConversion`. The assertions stay the same: a conversation with customer 7 shows up as present, customer 8 shows up as absent, and the chat intent opens on the "/chat" path.